In the race outcome list, when an outcome's SSL data has no title but does have a subtitle, the subtitle is shown after whatever text the title view held before. That is often stale text from a recycled row. The view should show only the subtitle, and never leftover text.

Right now `sslTitle` is only assigned when `ssl?.title` is non-null. The subtitle branch then formats `sslTitle.text` plus a newline plus the subtitle. When the title is null, `sslTitle.text` still holds whatever it had before, probably text from an earlier outcome bound to the same recycled holder. So the row shows the wrong title above the subtitle. The comment in the code even says this is the current behaviour.

I'll read the title into a local, `sslTitleText`, and always assign `sslTitle.text`, using an empty string when the title is null. That clears stale text even when neither title nor subtitle is present. In the subtitle branch I'll show the subtitle alone if there is no title, and title plus newline plus subtitle otherwise. This avoids a leading newline. I'll also change the comment to match. The other SSL fields, `sslRibbonTitle` and `sslDescription`, still only assign when non-null, so they may have the same stale-text problem. That still needs a look. A test should bind an outcome that has a title, then one with no title but a subtitle, and check that the text is just the subtitle. It should also check that binding with neither gives empty text.